Ad event reporting is split between two overlapping classes, `AdTracker` and `AdEventReporter`. Listeners and the DI wiring still hand out the old tracker, which makes it unclear where load, click and impression events go. All of this should go through one reporter instance.

Right now `MediationAdListenerImpl` pulls an `AdTracker` from `ServiceLocator.getSdk()`. It calls `dispatchEvent` with the network's `ListTriple`, an `EventType` (LOAD, CLICK or IMPRESSION) and the listener's `adData`, passing them as the named arguments `value`, `type` and `adData`. `AppComponents.createResponseHandler` builds and returns that same `AdTracker`. Meanwhile `AdEventReporter` keeps `sendAdInfo` and `reportFailure` in a companion object, so it cannot simply be injected and used as an instance. I am folding everything into `AdEventReporter`. I will drop the companion so those functions become instance members. `createResponseHandler` will return a new `AdEventReporter`, and the listener will fetch `AdEventReporter` from the locator.

Since the listener uses named arguments, I have to rename them to `events`, `eventType` and `info`. Those are the names I expect `dispatchEvent` to carry on `AdEventReporter`, and I still need to confirm them there. `reportFailure`'s parameters also change to `events`, `ad` and `adData`. Any caller that passes them by name, or still calls them statically through the old companion, needs a look. A test should check that each listener callback reaches the injected reporter with the matching `EventType`, the network events and the ad data.